The report model's constructor parameters and properties use names that don't match the JSON keys they serialize to. For example, adNetworkInfo is written as "adNetwork" and optionalId as "subNetwork". This makes the model and its adapters confusing to read and easy to get wrong. The names should match the wire keys, and these generated-style adapters should not be part of the public API.

The Rewarded impression adapter reads the "adNetwork" and "subNetwork" keys into locals called adNetwork and subNetwork. It then passes them to the constructor as adNetworkInfo and optionalId, and on write it reads value_.adNetworkInfo and value_.optionalId back out. Report's properties for the other fields already carry their wire names: requestResponseLatency, deviceTimeInfo. The two odd ones out make the mapping hard to follow. The report callbacks also construct Report.Fill and Report.Refill with outdated names such as filledNetwork and timestamp. I am renaming the model properties to adNetwork and subNetwork. Every adapter's adNetwork and subNetwork then line up one-to-one with their JSON keys, and the Fill, Closed and Clicked adapters plus the callbacks need the same rename. The class is public and the siblings have default visibility; since the adapters are an implementation detail, I am making them all internal.

The JSON key names stay exactly as they are, so the serialized payload doesn't change. A test should round-trip a Rewarded report with and without subNetwork and check that the output keys are still "adNetwork" and "subNetwork". It should also check that a missing requestResponseLatency still throws.